The token and PWB request handling only fire for a host written directly into the code, and the signing check uses a different literal host than the token interceptor. That leaves the two disagreeing about which requests belong to the backend, and the app can't be pointed at another server. Both should follow one host, configurable through the `zalmezo.baseUrl` system property, with the current backend as the default.

Right now `RequestInterceptor` attaches `auth_token` only when the request host matches a literal string. The later branch for `/api/v1/` and `/api/v2/` paths checks the same literal. `RequestUtils.needsSigning` compares against another hard-coded host, so signing and token injection can target different servers. Pointing the app at a staging or local backend means editing several string constants. I'd rather derive one host in `RequestUtils` from the `zalmezo.baseUrl` property and have every check reference it. A separate constant in each interceptor would just bring the drift back.

In this file both `W5.o_2.D0` comparisons switch to `RequestUtils.apiHost`. The `SharedInstance` tag exclusion, the empty-token fallthrough and the path-prefix conditions stay exactly as they are. One edge case: a property value without a scheme makes `URI.create(...).getHost()` return null. The comparison then probably never matches, or fails, so that needs a look. A test should set the property and confirm three things: the token is added only for that host, tagged requests are still skipped, and the path-gated branch follows the same host.